The segin MapView cannot yet reach engine features that the sdk bindings lack: drawing-state checks, zooming to a route, northern adjustment and horizontal offset. These should become available on the same map view, while creating the view and toggling 3D mode keep working as before.

Right now the constructor gets its pointer from `MapViewJNI.createMapView()` when `isMasterRenderer` is set. `set3dMode` calls `MapViewJNI.set3dMode` and then swaps the CCP drawable on an `OpalRenderer`. Both use the simple name, which today probably resolves to the sdk bindings. The missing natives belong in a `MapViewJNI` of their own inside the segin package. That class works on the same pointer but declares neither `createMapView` nor `set3dMode`. Once it exists, the same-package class probably shadows the sdk one, and these two calls stop compiling.

I could give the new class a different name, or copy the two natives into it. Copying would duplicate bindings the sdk already owns. Fully qualifying the two calls to `com.garteren.navigation.sdk.MapViewJNI` keeps pointer creation and 3D mode with the sdk engine and is unambiguous. Any other unqualified `MapViewJNI` use in this file still needs a check. A test should confirm that a master renderer gets a nonzero pointer and that `set3dMode` still picks `ccp3d` or `ccp2d`.